The use cases and repositories declare their completable results with the unclear type name b_2 imported from om. That makes signatures hard to read and review. They should declare the standard RxJava Completable type instead, so the contract is obvious to anyone reading or calling them.

In SCResetNewOffersCountForAlertUseCase, buildUseCaseCompletable currently returns b_2. It calls alertRepository.resetNewOffersCount with the alert ID and throws IllegalArgumentException("Alert ID must be provided") when the ID is null. That throw happens while the completable is being built, not as a stream error. The only problem here is the opaque type name. Renaming the type in this one file would not be enough, because the CompletableUseCase base class, AlertRepository and the other use cases all have to agree on io.reactivex.Completable. That is why I'm switching the import and return type across the whole set together. Sibling files also call static methods such as s, u and h on the type, and those calls need the same rename.

Nothing about behaviour should change. A null ID still has to throw synchronously rather than be wrapped with Completable.error. Everywhere else, the existing method names stay as they are. A test should check that a null param throws at build time, and that a non-null ID reaches resetNewOffersCount unchanged.